When the profile completion status is refreshed several times, stopping the my-profile presenter only cancels the most recent fetch, and earlier fetches keep running and can call back into the view after stop. Stopping should cancel every outstanding completion-status fetch.

Right now `disposables3` is a mutable field that `fetchProfileCompletionStatus` overwrites with a fresh `CompositeDisposable` on every call before adding the new subscription. The old container is simply dropped without being cleared, so its subscription stays alive. `stop()` clears only whatever container the field points to at that moment, which is the latest one. Any earlier in-flight fetch can still deliver its result on `postExecutionThread` after the presenter is stopped. If `stop()` were ever reached before the first fetch, the null field would probably throw as well.

The fix is to create a single final `CompositeDisposable` at construction and have each fetch add to it. `clear()` rather than `dispose()` leaves the container reusable if the presenter starts again. I also need to update the comments. A test should trigger two refreshes, call `stop()`, and check that neither subscription delivers to the view afterwards.